The CAN jobs test class uses single capital letters as names for listing titles. There is a class-level `G` for "Painel Gol", and locals `P` and `U` for the private and public listings. A lambda parameter is also called `t`. These names read like type parameters or constants, so the long UI-flow tests are hard to follow: at each `tap` or `sub` call you have to look back to see which listing is meant. They also trip the naming checks for properties and locals. Give these values descriptive names so the tests read clearly. Test behaviour should not change.

In CanJobsTest the title "Painel Gol" is held in a private class property named `G`. It is used throughout `userFindsInstallsUsesUpdatesReportsAndRemoves`, in the publish test, and in the streaming test, where it goes to `publishSignalDef` and `installSignalDef`. In `ownerInvitesManagesAccessVisibilityStatusAndDeletes`, the locals `P` and `U` hold "Privada Gol" and "Pública Gol". Both are passed to `listing`, `tap` and `row`; `P` also goes to `sub` and into string-resource formatting such as `input_form_agora_voce_tem_acesso_a`.

The trouble is readability and convention, not behaviour. Kotlin style keeps uppercase single letters for type parameters and, at most, constants. A `private val` that is not `const` and is named `G` breaks the usual camelCase rule for properties, and so do the local `P` and `U`. In the owner test the two one-letter names sit right next to `priv` and `pub`, which are the ids returned by the server. A reader can easily confuse "P" with "pub" and "U" with something else entirely.

My choice is to rename to `golTitle`, `privateTitle` and `publicTitle`. The names say what each value is: the title that the UI rows are found by, which is distinct from the id. I am not moving the strings into a companion `const val` with SCREAMING_CASE. That would also fix the lint, but these are fixture values local to one test and not shared constants. For `P` and `U`, keeping them as locals in the one test that uses them keeps their scope tight. `golTitle` stays a class property because three tests share it.

I am also renaming the lambda parameter `t` in the final assertion of the streaming test to `trip`. Inside the `trips.all { ... }` block it then reads clearly next to `it` in the nested `any`, where `it` is a sample. Other short names such as `a`, `b`, `p`, `v`, `e`, `q`, `ctl` and `api` stay as they are. They are conventional local handles for activities and helpers, and renaming all of them would bloat the change. I have to be careful that `privateTitle` and `publicTitle` do not shadow anything in the class. As far as I can tell the only similar names are `priv` and `pub`, so they are fine.

Each occurrence has to move together. That covers every `tap`, `row` and `sub` call, the `waitFor` conditions, the toast and label format arguments, `field(R.id.fTitle).setText`, and the `listOf(golTitle, "private")` comparison against `mine.title`. If one is missed the build fails, since `G`, `P` and `U` no longer exist. That compile check is the main guard. The string values must stay exactly the same, because the tests find rows by title text and compare it with what the server returns.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions, the same listing titles, and the same order of UI interactions. If any test now behaves differently, a rename went wrong.